When the search screen first opens, no search chip counts as selected in the shared state, even though the layout shows the library chip as checked. Searches run before the user taps a chip should already use the library set, so the results match what the screen shows.

Right now `currentChipId` in `AlbumRepository` is a `MutableLiveData<Int>()` with no initial value. Anything that reads it before the user taps a chip gets null, while the layout has the library chip checked. So the selection in the view model and the selection on screen disagree until the first tap. The doc comment also says the "first chip" searches everything, which ties behaviour to chip order instead of naming the "all" chip.

I'll seed the LiveData with `R.id.chip_search_library` so its initial value matches the layout, and reword the comment. Another option is to have the fragment push the checked chip into the view model on creation. Seeding the state directly avoids a null window and keeps the default in one place. Other files still need a look: the layout must really check `chip_search_library`, and the search filter probably needs an id-based mapping that handles the "all" chip. A test should pin that the initial `currentChipId` equals the library chip id.